In illiterate mode, the Output screen creates a new audio MediaPlayer each time it starts again. The old player is never released, so each return to the screen leaks a native player. Stopping the screen while the audio is still preparing can also fail. Leaving and returning should free the previous player and should not fail.

In illiterate mode, the start path hides signVideo and builds a fresh MediaPlayer into the mediaPlayer field, then calls setDataSource and prepareAsync. It does this on every onStart, so each restart overwrites the field. onStop calls stop on the player unconditionally, and onDestroy releases it. Both only ever reach the latest player, so every earlier one is left holding native resources. I release the existing player just before creating the replacement. That is simpler than moving creation to onCreate, and it keeps the replay-on-return behaviour. onDestroy still releases the last one, and I'll correct its comment to match.

The second problem is that a player still in prepareAsync refuses stop. So onStop should only stop it when isPlaying is true. The bank tutorial screen has the same unconditional stop before reset and release, and it needs the same guard. A Robolectric test should drive pause, stop and restart, then assert that the original player reaches ShadowMediaPlayer's END state.